A field that carries @Converter before its cell annotation, such as @LabeledCell, is rejected as if it had no cell annotation at all, so the bean cannot be built. Annotation order should not matter. A field with a Converter but no cell annotation must still be rejected.

Today ExcelPOJOAnnotationParser walks each field's annotations in declared order. It builds the seeker when it meets a cell annotation, and it handles a Converter in that same iteration. If the Converter comes first, map.get(field.getName()) is still null, so it throws "There is no annotation specified on the target field." The comment there claims order does not matter, but that only holds when the cell annotation comes first. I could reorder or sort the annotations, or run two passes. It is simpler to finish the loop and then look up the Converter once with field.getAnnotation(Converter.class). I keep the null-seeker rejection, the rule that only a NothingConverter gets replaced, and wrapping any failure in ExcelPOJOException.

Because the rejection moves out of the loop, a test should pin down that a Converter-only field still fails construction. I'll add a ConverterOnly bean to ErrorsTest's rejectsBadBeanDeclarations. On the save side, a bean whose Converter is declared first should save through its converter.